The plugin activities, including the time condition editor, look up and show their dialog fragments through a `fragmentManagerAccessor` field instead of the standard support-library `FragmentManager`. The field comes from a custom base activity, which obscures what the code does and ties every screen to that base class. The start-time, end-time and repeat-days pickers should use the support library's own fragment manager directly. The dialogs must behave exactly as before: one per tag, with no duplicates on repeated taps.

In `TimeConditionActivity`'s click handler, each of the three views (`edit_condition_time_start`, `edit_condition_time_stop`, `edit_condition_time_repeats`) checks `fragmentManagerAccessor.findFragmentByTag` with the matching `TimeDialogType` name. It shows a dialog only when nothing holds that tag yet. For the two time pickers that is a `TimeDialogFragment`. For repeat days it is a `RepeatDaysDialogFragment` built from a copy of `mRepeatDays`. The accessor is an indirection I want gone. Other activities are moving off it, and `SupportActivity` now extends `FragmentActivity` directly and uses `getSupportFragmentManager()` and `getSupportLoaderManager()`.

I'll call `getSupportFragmentManager()` at each call site instead of caching it in a local. The manager can differ across recreation, so a cached reference risks going stale. The call is cheap, and this matches the pattern in the sibling activities. I'm keeping the guard on `findFragmentByTag` as it is. It is what stops a second dialog appearing on a double tap or after a configuration change restores the existing one. The array copy for repeat days also stays, so the dialog never mutates `mRepeatDays` directly.

I still need to check that `PluginActivity` ultimately extends the support `FragmentActivity`, so `getSupportFragmentManager()` resolves. After that, every other use of `fragmentManagerAccessor` and `getCompatLoaderManager()` across the plugin activities has to migrate before the field can be removed. A useful test taps each control twice and asserts exactly one fragment exists per tag. It should also rotate the device with a dialog open and confirm no duplicate appears.